The microphone permission prompt in the room chair controller builds its PermissionRequest through single-letter builder calls (f, d, c, b, e, a). These don't match the EasyPermissions builder API the project compiles against. The prompt should keep its title, rationale, button texts and cancelable behavior, but be expressed through the builder's named methods.

Today the RECORD_AUDIO request is built on the top activity with request code 448. It sets a title and tips from string resources, "马上授权" and "下次再说" as button texts, and true on one more call before building. All of this goes through methods named f, d, c, b, e and a. Those names are unclear and probably don't resolve against the builder's real API, so this path likely fails to compile or can't be read. From the values passed, f is the title, d the rationale text, c and b the positive and negative buttons, e cancelable, and a the build step.

I'll map each call to setTitle, setRationale, setPositiveButtonText, setNegativeButtonText, setCancelable and build, and keep the arguments and order exactly as they are. Request code 448 must stay the same, because the permission result is matched by that code. A test should check that the built request carries that code, the RECORD_AUDIO permission, both button texts and cancelable true.